The generated GraphQL model classes still carry explicit casts that the compiler no longer needs. One is on the cloned property bag, and one is on the object that comes back from the tree builder's getResult when given a class literal. They add noise across many files and hide the real types. The copy logic should read cleanly, with no change in behaviour.

Right now the copy path clones the property bag with getPropertyBag().clone() and casts the result to ModelExtras before storing it in the builder's treeExtras. It also casts what treeBuilder.getResult returns to the concrete model class, even though that class's literal is already passed in. Both casts are probably redundant. getResult likely uses a generic type parameter tied to the Class argument, and the bag's clone likely has a covariant return type. I need to confirm both signatures before I drop the casts. If either one returns Object, the code will not compile.

I keep the cast in the later line that assigns builder.treeExtras to the result's extras field, cachedState here. Whether that cast is needed depends on how the builder declares treeExtras, and I am not changing that. The same cleanup applies to the sibling feed-unit classes so they all stay consistent. Behaviour does not change. The copy still gets its own clone, and the type id passed to getResult stays the same. A copy test would be enough to show this: a copy's extras must be a separate instance from the original's, and the result must have the right class.